The Ask an Expert test checks in two places that a row with a picture still shows its picture after the ListView reuses a row that first showed a plain entry. One check is on the question list, the other on the answers. Each place copies the same sequence: bind the plain row, rebind it to the pictured entry, then assert that both image views are visible. The two copies can drift apart and make the test harder to read. I want this reused-row picture check written once and used by both places, with the same assertions as today.

Today the test does the same thing twice. In the question part it takes the wheat-irrigation question's row from `questions.getAdapter().getView` with a null convert view. It passes that view back as the convert view for the newly posted query's row. Then it asserts that `R.id.image_cardview` and `R.id.agriforum_image` are `View.VISIBLE`. The answer part repeats this on the replies list with the plain reply and the pictured reply. The point of each copy is to catch a recycled row that keeps the plain row's hidden image state. That point gets lost in local variables like `reused`, `plain` and `answerRow`.

I'll pull this into one static helper in the test class. It takes the ListView and the two row texts, uses `rowOf` for both lookups, does the bind-then-rebind, asserts both visibilities, and returns the rebound row. The question case needs that returned row: it still checks for "Answers [0]" in the text and clicks `agriforum_image` to open the popup dialog. The answer case can ignore the return value, so it no longer needs a local for the list and can call `list(activity)` inline. I'm not building a general custom assertion or matcher. Only these two call sites exist, and a small static method that sits beside the other helpers, such as `waitFor`, keeps things simple.

The assertions stay the same, though in the question case the visibility checks now run before the "Answers [0]" check, so both tests should pass or fail as before. One detail matters. If the plain text is missing, `rowOf` probably returns a negative index. The answer case is only guarded by the `waitFor` on the pictured row, and the question case has no `waitFor` on the plain row, so I'll keep the helper from adding any new assumptions of its own. No production code changes. Running the test class should show both paths still reaching the visibility checks, and the question path still reaching the popup click.